The image-loading helper, and the screens that use it, call the image loader library through names that say nothing: c_2, d_2.a(), e_2.a_2, and builder steps like .b(true) or .d(). Nobody can tell which call clears the memory cache, which sets the failure placeholder, or which builds the configuration. That makes the code hard to review and fragile to maintain against the library's published API. I want every use of the loader to go through the library's documented classes and methods, with the same caching, placeholders, threading and display behaviour as today.

Today the helper keeps a static displayOptions that is built in init and handed as-is to display(). init also builds a loader configuration and installs it on the shared instance. clearCache makes two calls on that shared instance. buildOptions returns a builder with caching switched on and one default drawable in all three image slots. The display paths do three things: skip a view whose R.id.image_url tag already holds the URL, set the tag, and then either display into the view or load without it. Each of these steps is written as a single-letter call on an opaque type, so the intent lives only in the comments.

What I want is to rewrite each call as the library's named equivalent, with no change in meaning. The risky part is that one letter covers different operations depending on the argument. On the options builder, .b(int), .c(int) and .d(int) set the loading, empty-URI and failure drawables. .b(true) turns on memory caching. The no-argument .d() builds. I have to match each call by its signature, not by its letter. In init, .c(true) turns on disk caching, but in buildOptions it is .d(true). I'll map those to cacheOnDisc and cacheOnDisk, since both exist on the builder. On the configuration builder I map the calls in the same way: the Md5 file-name generator, FIFO processing order, the memory-cache size of 100 * 1000000, the LRU-limited memory cache of MEMORY_CACHE_SIZE, the disc cache size, denying multiple cached sizes, extra options of half width and half height, a percentage of 80, a file count of 200, thread priority 4, the default display options, and build. After that comes init and handleSlowNetwork(true). I am not reordering or dropping any of these, even where settings overlap, because this task is about naming, not tuning.

I could also wrap the library behind our own interface, but that is a bigger change and would hide the library's API rather than make it readable. Using the library's classes directly keeps the helper a thin layer, and that is the point of it.

Other code has to follow, because it shares these types. The listener parameter of display, displayWithListener and displayWithDefaultAndListener becomes ImageLoadingListener. The banner callback in the recommend adapter has to implement that interface with onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingComplete and onLoadingCancelled. It probably deserves a name that matches its job too. The download notification's synchronous fetch becomes loadImageSync. The gallery fragment's pager adapter calls displayImage, and its overrides and fragment accessors need readable names as well. I should also search the rest of the project for any remaining com.c.a references.

On edge cases, the guards have to stay exactly as they are. A null or empty URL leaves the view unchanged in displayWithListener. It sets defaultResId in the two default-drawable paths. A repeated URL is skipped because the tag is set before loading starts. displayWithDefaultAndListener still calls loadImage without the view and relies on the listener. I keep that call shape unchanged and leave it to be looked at on its own.

A test should check that after init the shared loader reports itself initialized, and that the default options use RGB_565, cache in memory and on disc, and use icon_default for all three placeholders. It should check that buildOptions gives a single defaultResId for loading, empty and failure. For the display paths, it should check that a second call with the same URL issues no second load, and that an empty URL sets the default resource and never reaches the loader. Finally, it should confirm that clearCache clears both the memory cache and the disc cache.